The phone sign-up screen, MobileCreateFragment, no longer builds. The phone-verification and password helpers are now one class, PasswordResetHelper, and the password check there is called validatePassword. The service locator now lives in the services package, and its view-model holder is a singleton reached through INSTANCE. This screen still uses the old helper, the old locator package and the old static holder call. It should build against the consolidated names, and sign-up should behave as before: the SMS code countdown, the order of the input checks, and the error shown for a bad number.

The fragment reaches two shared pieces. The first is a static helper. It reads its MODE constant from it, and it uses it to check the mobile number (isValidMobileNumber) and the password (isValidPassword). The second is the service locator, imported from the locator package. It calls ServiceLocator.ViewModelLocatorHolder.getComponent straight on the holder to get a PluralFormatterProvider. It does this in two places. One is onCreateView. The other is showCountdown, as a lazy fallback when pluralFormatter is still null. Both the helper and the locator have moved, so these references no longer resolve.

Other callers are being moved to the same names. ResetPasswordFragment now imports services.ServiceLocator and calls ViewModelLocatorHolder.INSTANCE.getComponent. OverQuotaBanner uses ViewModelLocatorHolder.INSTANCE.get. NewSharingFragment uses ServiceLocator.INSTANCE.get. PhoneVerifyPresenter now calls PasswordResetHelper for isValidMobileNumber and sendOneTimePassword. I follow the same pattern here. I import services.ServiceLocator and go through ViewModelLocatorHolder.INSTANCE.getComponent in both spots. I switch every helper use to PasswordResetHelper: MODE, isValidMobileNumber, and validatePassword in place of isValidPassword. I could keep a small old-named helper that forwards to the new one, and that would keep this file untouched. I don't want that. It leaves two ways to do the same thing, while every other caller is moving to one set of names.

The flow must stay exactly as it is. The comment states the check order: empty number, then empty code, then invalid password, then network. The first failure shows dialog 1052 and stops. Only the names inside the conditions change. The sign-up button path works the same way: an invalid number calls showLoginError with landing_not_found_mobile_phone and breaks before sign-up. The lazy formatter setup in showCountdown must still run when onCreateView has not set pluralFormatter yet.

One thing still needs a look. I need to confirm that validatePassword takes the same arguments as the old password check: the password string and the landing activity. It must also return true for a valid password, because the call sits behind a negation. If its meaning were flipped, good passwords would be rejected with no compile error to warn me. The same goes for PasswordResetHelper.MODE having the value this screen expected. I should also search the rest of the project for any remaining uses of the old helper or the old locator imports that still need the same treatment.

For tests, compiling is the first gate. After that, a test should pin the validation order: an empty code shows the code error and never reaches the password check. It should also pin that an invalid password stops before the network check, and that a valid password with the network reachable goes on. On the sign-up button, a malformed number should produce the landing_not_found_mobile_phone login error and no sign-up call. Finally, showCountdown on a fragment whose formatter is unset should fetch a formatter through the locator and disable generateCaptchaButton.